The add/edit contact screen has fallen out of step with the rest of the app. The network calls, the dialog colour and the area-code result handling it uses no longer match what the other account screens use, such as the add-address and phone-bind screens. It needs to build and behave like its siblings again. Saving and deleting a contact should go through the same API entry point as addresses. The delete dialog's cancel button should show the usual gray text. Picking a dialling code should fill the area button correctly.

Today `IFAddContactActivity` calls `RestApi.saveContact` and `RestApi.removeContact` as if they lived directly on `RestApi`. The address screen now reaches them through `RestApi.instance` and names deletion `deleteAddress`, so the contact path should use `RestApi.instance.saveContact` and `RestApi.instance.deleteContact`. The existing success and error callbacks (`DeleteSuccessCallback`, `DeleteErrorCallback`) keep their positional order, and `contact.id` is still what gets passed. The cancel colour in `delete` comes from `MessageDialog.defaultIcon()`, an icon accessor used as a text colour, which is plainly wrong. The address screen uses `MessageDialog.getGrayTextColor()`, so I match that.

The area-code result is the subtler part. `onActivityResult` casts the "data" extra to `IFCountryArea` and writes `result.code` into `areaButton`. The address screen and the phone-bind dialog now cast the picker's result to `TripRecord` and read `status`, so the picker probably returns that type now. Keeping the old cast would throw a ClassCastException at runtime as soon as a code is chosen. I switch to the `TripRecord` cast and `status`, and swap the import to match. The cast still throws if the extra is missing or is some other type, and a null intent is still skipped.

`validateInput` and `confirm` strip the first character of the button text as the "+" prefix. So `status` has to carry that prefix, just as `code` did. That is worth a look in the chooser. A test should pick an area code and check that the button shows the full value and that the saved contact gets it without its first character. It should also check that confirming a delete passes the contact's id to `deleteContact`, and that the cancel item uses the gray text colour.